The refill response screens store the payment URL and the LinkAja marker in fields named getUrl and getLinkaja. Those names read like getter methods, which makes the click handlers confusing to follow. I want the fields to have plain names that say what they hold. The rename must be consistent across the activity and the dialog fragment, and it must not change how either screen behaves or which extras callers pass.

Right now RefillResponseProfileDialog reads the "getUrl" and "passLinkaja" intent extras into public fields named getUrl and getLinkaja. The OK handler then picks a path. If the URL is null, the screen just closes. If the LinkaJa marker is non-null, even an empty string, the URL opens in CustomeWebView via the "urlLinkaja" extra. Otherwise an ACTION_VIEW intent opens it. RefillResponseDialog has the same pair of fields, set through newInstances and saved and restored through the bundle. The only trouble is naming: a field called getUrl looks like an accessor and muddies the conditions. I'll rename the fields to paymentUrl and linkaja in both classes, along with the newInstances parameters and the doc comment.

The string keys stay as they are. That covers the "getUrl" and "passLinkaja" extras and the "getUrl" and "getLinkaja" saved-state keys. Renaming a key would break existing callers and any saved state waiting to be restored, so those literals are deliberately left alone. The null-versus-empty check on linkaja has to stay exactly as it is. These are public fields, so I still need to search the project for any outside code that sets or reads getUrl or getLinkaja directly. A test should confirm that all three OK paths behave the same after the rename, including the case where passLinkaja is an empty string.